The splash screen mishandles several start-up paths. When a Branch deeplink with building tags arrives, it jumps straight to the main screen. That skips segment loading, home content and selecting the linked building. When a deeplink arrives with no access token, the user only gets a generic error with no way forward. They should be signed out and taken to the email sign-in screen, even if clearing the session fails. The hand-off to the next screen should be done by the view, so it can animate into the main or policies screen. Results from content loading should reach the UI on the main thread.

Today `startLoadingContent`'s coroutine has three branches. With no Branch tags, or with a Branch error, it calls `startLoadInfoForSegmentAnalytics`. With tags and a blank token it calls `onEmptyToken`. With tags and a token it calls `router.showMainActivity` directly with only the deeplink, preloaded data and `shouldLoadContent`. That last path never selects the building the link points to and never loads segment or home data. `onEmptyToken` only increments the splash counter and calls `showError(null)`, which leaves a user with an expired session stuck on an error.

I am folding the no-tags and with-token cases into one call that switches to the linked building. The tags are the linked building uuids, so the building is selected and home opens with the deeplink. Without tags, or on a Branch error, home opens without it. Only "tags present, no error, blank token" still goes to `onEmptyToken`. That method now calls `authRepository.signOut()`, logs any throwable, and then runs `router.navigateToEmail()` on the main context either way. A failed cleanup must not strand the user on splash.

The hand-off currently goes through `router.showMainActivity` with a localization map. I want the view to own the transition so it can run a shared-element animation into the main or policies screen. So `setAppLanguage` and `loadHomeScreenContent` take a `Map<View, String>` of shared elements and a `manualBuildingSwitch` flag instead of `localization` and `shouldLoadContent`. The success and error redirects become small lambda objects that give the next screen's extras to the view. `showHome` gets default arguments, and its last string becomes a company name instead of the default building uuid. I also add an `onStartLoaded` entry point, which plays the custom logo and then hands the cached state to the view. I could keep inline lambdas, but these behaviours now need shared state, and moving them out keeps the presenter readable.

Both the remote and the cached load invoke the redirects from a launched coroutine. I doubt that coroutine is always on the main dispatcher. I wrap both the success and error calls in `withMainContext`, matching what the cached helper in the other file now does. On the remote path, a preloaded theme now skips the theme request, where preloaded traits used to skip the traits request. Theme and traits come from the first non-loading emission of the observe flows on `themeRepository` and `utilityButtonsRepository`. The home content config moves to `homeContentConfig?.content`, so entries are nullable and the promoted URL uses `endpoint.orEmpty()`. `loadPromotedContent` no longer returns null, so the null fallback goes away. MAC loading collects `observeMacImplementation` instead of a one-shot load.

`startLoadInfoForSegmentAnalytics` used to branch on `useCache` and hand `setProgressVisible` as the completion. Now one coroutine computes `cacheAvailable` as `useCache` and an actual cache hit for the default building uuid. It then runs a loader that refreshes buildings and the base URL and uses `shouldLoadContent` to decide whether the background image loads. In `loadInfoForSegmentAnalytics`, each emission still stores segment data, but it also shows home and continues with `onStartLoaded`. Failures go to an error handler instead of blindly calling the completion. I need to check that every caller of the renamed parameters and the new `showHome` signature still matches.

Tests should pin down a few cases. Tags with a blank token sign out and navigate to email, even when `signOut` throws. Tags with a token, or no tags, go through the building switch with or without the deeplink. The redirects run on the main context for both cached and remote success and failure. A preloaded theme suppresses the theme request. Missing promoted-content config still yields a null `promotedArticle` rather than a failure.